The map component factory and the surrounding touch-editing and action utilities still refer to the icon and world-reference types by their short names, Icon2 and WorldReference. The rest of the code base is moving to the public ILcd-prefixed API, where these are ILcdIcon and ILcdXYZWorldReference. These classes should declare their icon variables, icon arrays and projection-action parameters with the public interface types. That way they compile against that API and stay consistent with the other callers of IconFactory.createIcon.

In the map component factory, createFocusSpotIcon keeps the result of IconFactory.createIcon in a local of type Icon2. createProjectionAction takes a WorldReference and passes it straight to the ProjectionActiveSettable constructor. Both types come in through imports of com.luciad.gui.Icon2 and com.luciad.view.WorldReference. The same pattern repeats elsewhere. ActionUtils, EditActionsController, SelectionController and TouchSelectionController hold icons as Icon2, Icon2[] or List<Icon2>. So this is a type-naming migration and not a behaviour change. The icon paths, property keys, hot-spot handling and action IDs stay as they are.

I retype the declarations and imports to ILcdIcon and ILcdXYZWorldReference. I don't add casts or adapters at the call sites. That only works if IconFactory.createIcon's return type is assignable to ILcdIcon and IconWrapper implements it. The ProjectionActiveSettable constructor and the ReshapeAction, DragRectangleAction, SelectChooseAction, CommitAction and related constructors also need to accept the new types. Those signatures probably change alongside, and I still need to check them.

Array types need care. An ILcdIcon[] handed to a constructor that still expects Icon2[] won't compile. If the declared parameter type is a supertype, array covariance could hide a mismatch until runtime. The toArray calls in TouchSelectionController and SelectionController need matching element types too. A comment in ActionUtils still mentions Icon2 and should probably be updated as well.

Tests should confirm that focus-spot icons, touch action icons in their cycling-state order, and projection actions with their "LuciadMapActionID" values come out the same as before.